The class schedule screen's options menu offers no way to reach the member's favourite classes or their current bookings for the booking module they are looking at. A member who is browsing the schedule has to leave it to find either one. Both should be reachable from the schedule's menu and should open already scoped to the same booking module, so the member can move between these views without losing context.

Right now MFActivityScheduleList.onCreateOptionsMenu inflates mf_schedule_list_menu and wires up the search item's SearchView, and nothing else. Neither the favourites list nor the bookings list can be reached from here. Both screens need to know which booking module they belong to. The simplest way is to add two menu items in code and give each an Intent, so the default menu handling starts the activity and I don't have to add cases to onOptionsItemSelected. One item opens MFActivityScheduleFavouriteList and the other opens MyBookingsListViewActivity. Each Intent carries getBookingModule() wrapped with Parcels under the "Module_PARCEL_KEY" extra. I use that key on the assumption that the target screens read it, but I still need to confirm this in both receiving activities. I add the items through menu.add with the mf_favourites_title and mf_my_bookings_title strings rather than editing the menu XML, so the search item lookup keeps working as it does now.

One edge case needs checking: getBookingModule() might return null. If it can, Parcels.wrap would pass a null extra and the target screen would have to cope with that. I also need to check that the two string resources exist. A Robolectric test should click each new menu item and assert that the next started activity is the expected class. It should also assert that the module unwrapped from its extra matches the module the schedule screen was opened with.